The font dialog's tab and action listeners are still bound to CollageEditorActivity2 and its textPreview field. Some colour listeners point at a third activity class. The text-editing controls should all drive one editor activity and its font preview, so that tab switching, keyboard hiding, alignment, colours and sticker creation act on the same screen.

StyleTabListener keeps a CollageEditorActivity2 reference. On click it resets the toolbar icon backgrounds. It then calls CollageEditorActivity2.hideKeyboardFor with editor.textPreview, shows fontStyleGrid and hides fontColorGrid. Its siblings also hold a CollageEditorActivity2 reference: the font, colour, apply-text, align and keyboard listeners, and all but the keyboard listener use textPreview. TextColorListener2 and BackgroundColorListener are different. They hold a CollageEditorActivity and use textInput and backgroundColor. The text features are split across activities, so I am moving them all onto CollageEditorActivity4. There the preview field is fontPreview and the stored back colour is fontBackColor.

In this file I only retarget the field type, the constructor, the static hideKeyboardFor call and the preview argument. The visibility logic stays as it is. Every sibling listener has to move together, or the activity will pass mismatched types. CollageEditorActivity4 probably needs to expose hideKeyboardFor, captureView, fontPreview and the grids, and that still needs checking. A Robolectric test should click the style tab and assert that fontStyleGrid is visible while fontColorGrid is gone.